The settings menu click handler is hard to read and maintain. Every branch declares locals that are never used, read from the settings fragment's default index and the nav host fragment's index. Several names are confusing: a template router called templatePath1, a path string called file, a context called context1. The template export re-fetches a parent directory it already holds, and the import dialog juggles its inflater through an Object with casts. I want this handler cleaned up so each branch reads plainly, with no change to navigation, debug archive sharing, template export, or template import.

Every case in onClick follows the same pattern. It copies SettingsFragment.DEFAULT_INDEX into a local, and the four navigation cases also copy NavHostFragment.F0 into a local. Neither value is read afterwards. The real work is the q_2.u("this$0", fragment) check, then a navigate call on NavControllers.findNavController(fragment), a dialog, or file work. The dead locals make each branch look like it depends on those constants when it does not. I'll remove them all. NavHostFragment is then no longer used in this file, so its import goes too. I should confirm that reading these static fields has no side effect I care about. As plain int constant reads, they probably don't.

Case 5 names the parent directory's absolute path `file` and then builds `sourceDir = new File(file)`. That reads as if a file were wrapped twice. Renaming the string to sourcePath says what it is. The q_2.r and q_2.t checks stay, and so does the fixed debug.zip path in the external cache.

Case 6 checks `parentFile.exists()`. When that is false it calls templateFile.getParentFile() again, null-checks the result, and calls mkdirs on it. That is the same directory as parentFile, which was presumably null-checked when it was obtained, so calling parentFile.mkdirs() directly does the same work. I should check that parentFile really comes from templateFile.getParentFile() and is asserted non-null earlier in the branch. The mkdirs result stays unchecked, which matches the comment. The router is named templatePath1, which is misleading because it is a TemplateRouter, not a path. I'll call it router. The order of updateSettings, applySettings, and then outputSettingsToFile(router.templateName, outputPath) inside the try stays exactly as it is. The odd `if (false) throw` guard stays, since it is what lets the catch of CaptureVisionRouterException compile.

The default case reads fragment.o0 into a LayoutInflater. It then aliases that to an Object, fills it from fragment.D(null) when null, casts back when storing, and casts again to inflate. Keeping a single LayoutInflater local removes both casts and keeps the lazy caching: when o0 is null, D(null) fills it and writes it back to the field for later clicks. This relies on D returning a LayoutInflater. The existing cast already assumed that, so nothing changes. Further down, context1 can become context because the case block gives it its own scope and there is no clash with the context in case 4. The `it` parameter becomes `view`. Its uses in the body still need a look to make sure no reference to `it` is left behind.

I'm not restructuring the switch or pulling out helpers. The aim is a readable handler with identical behavior, and a larger reshuffle would make that harder to verify. The same cleanup pattern applies elsewhere. In ScanButtonClickListener the duplicate getParentFile before mkdirs goes away and its redundant binding casts are dropped. ScanIntermediateReceiver drops an unused INITIAL_MODE local, and the coroutines get their locals renamed. Those should be done consistently, but each file stands on its own.

Tests should pin down that each of cases 0 to 3 navigates to its action id. Case 5 should still produce debug.zip in the external cache when the debug folder exists. Case 6 should create the templates folder when it is missing and write the JSON file. The default case should inflate the import dialog on repeated clicks, using the cached inflater after the first click.